The task-stack listener does its real work (updating which package a display shows, and handing focus to a freshly launched app on its display) only inside lambdas posted from the listener instance. Other code that posts its own main-thread work for task events cannot reuse that logic, so it has to be copied. The listener also reaches the host activity through the controller's old context accessor, which no longer matches how the controller exposes its activity. The display-package update and the restore-focus step should be callable on their own, and the listener should use the controller's activity.

Today each TaskStackListener callback in TaskListener works out a ComponentName, then casts `launcher.context` to Activity and calls runOnUiThread. Inside the lambda it calls `launcher.updateDisplayPackage` with a task id, the component and a display id, or, for the moved-to-front case, takes the display's entry out of `launcher.pendingPackages` and focuses the task when the package matches. When a removed task leaves nothing else on its display, it calls `launcher.clearDisplay`. None of this can be reached without a listener instance, because it is written inline in the callbacks.

The need comes from elsewhere. Runnables posted to the main thread for task events, like the TaskMovedRunnable that now calls into TaskEventListener and TaskStackWatcher statics, want to run the same steps directly. So I am adding a companion object to TaskListener with @JvmStatic helpers: `notifyTaskChanged` takes a RootTaskInfo and uses its displayId, `notifyTaskInfo` takes a RunningTaskInfo and uses its taskId and displayId, and `restoreFocus` holds the pending-package check. Static functions that take the launcher as a parameter are a better fit than opening up the instance: a runnable built from a plain owner object can call them without holding a listener, and the sibling watcher is taking the same shape. At the same time I am changing every `launcher.context as Activity` to `launcher.activity as Activity`, so the listener follows the controller's activity accessor, as the other watcher does with `launcher.activity`.

The restore-focus behaviour has to stay exactly as it is. `pendingPackages.remove(displayId)` consumes the entry whether or not the package matches, so a non-matching task still clears the pending launch. With no entry, nothing happens. Only a match calls `activityTaskManager.setFocusedRootTask(task.taskId)`. For now the callbacks keep their inline bodies and only the activity accessor changes. Routing them through the new helpers can come later, and that is also when to check that the inline moved-to-front body and `restoreFocus` still agree. I also still need to check that `activity` exists on LauncherController and is really an Activity at runtime, since the cast stays.

A test should pin down that `restoreFocus` focuses the task only when the pending package equals `component.packageName`. It should also check that the pending entry for that display is gone afterwards in both the matching and non-matching cases, and that no focus call happens when nothing is pending. For the two notify helpers, a test should confirm that `updateDisplayPackage` gets the task id, the component and the display id taken from the info object passed in.